The OTS points query builds its 28-day reference period from the release date using a hard-coded millisecond literal. The AIRAC cycle length is already defined in the shared AIRAC helper. This task should reuse that single definition so the two cannot drift apart and readers don't have to decode a magic number.

In QueryForOtsPointsTask, the reference period starts at the MDR release date. Its end is set by adding 2419200000L milliseconds to the start. Only the comment says that figure means 28 days. AiracHelper already holds CYCLE_LENGTH as 28L * 24 * 60 * 60 * 1000, which is the same value. It is private, though, so the task can't see it. I'll make the constant public and reference it here. I'm choosing that over copying the expression into the task or adding a local constant, because either of those keeps a second source of truth.

The arithmetic stays identical, so the behaviour shouldn't change. The end is still a fixed 28 days in milliseconds from the start and is not aligned to an AIRAC boundary. Other users of the literal may exist and still need a look. A test should pin down that the period end minus the start is exactly 28 days in milliseconds.